The list-based fragments no longer build against the current pull-to-refresh layout and the interfaces their base class implements, so the app cannot be compiled or launched. The lists should build again and keep the same refresh and paging behaviour.

Right now BaseListFragment starts loading by calling refreshLayout.beginRefresh(). It also marks onDataLoaded(List) with @Override. The refresh layout probably names that entry point refresh() now, and the matching end call in BaseRefreshFragment is showRefreshResult(tag) rather than finishRefresh(tag). The @Override probably fails because no supertype declares onDataLoaded any more. I could add the old names back onto the layout, or put onDataLoaded back on an interface. Adapting the callers is smaller and keeps one name per action. So the call becomes refresh(), and onDataLoaded stays a plain public method that subclasses can still override. Anything that calls onDataLoaded through an interface type still needs a look.

The data handling itself does not change. Page 0 clears the adapter when one exists, later pages append, and empty data adds nothing, though page 0 still clears. A test should pin down those three cases. It should also check that setting up the fragment starts a refresh and that finishing a load reports the result through the layout.